StateToggleAction sets a panel state from a numeric case. For cases 1 to 7 it still uses the enum in app.livetv called SettingsPanel. The state it writes to now expects the Favorite2 values. Those values include SLEEP_TIMER and SUBTITLE_STYLE, which replace SLEEP and SUBTITLE_SETTINGS. The action must select the same panels as before, or it won't compile against the new type and the panels won't open.

At present the switch in StateToggleAction maps case 0 to null. Cases 1 through 7 map to SettingsPanel.VIDEO, AUDIO, SUBTITLE, SPEED, AUDIO_DELAY, SLEEP and SUBTITLE_SETTINGS, and each case returns unit. The panel type in app.livetv is now Favorite2, so the state holder probably expects Favorite2 values. I swap the import and the constant references, keeping each case on the same panel. Five names carry over unchanged. SLEEP becomes SLEEP_TIMER, and SUBTITLE_SETTINGS becomes SUBTITLE_STYLE. Changing the case numbers or reordering them would silently open the wrong panel from callers that pass those indices, so the numbering stays exactly as it is. Case 0 still clears to null. Case 8 onward, the Boolean toggle path, I leave alone.

I still need to check that Favorite2 really declares all seven constants under these names. I also need to search for any other references to SettingsPanel in app.achievements, since they would break the same way. A test should pin down each index 1–7 to its expected Favorite2 constant, with 0 giving null, especially the two renamed ones.